In the gesture simulation loop of InertialGestures, the per-mode multiplier applied to acceleration is stored in a local called `frequency`. It is really a gain, not a frequency, and the comment above it already calls it a gain. The misleading name makes the physics harder to follow and easier to misuse. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop, a local int picks -180 for modes 0 and 2. For the other modes it picks -1350 on channel 0 and 1350 on the rest. It is then multiplied by `acceleration(mode, time, channel)` to get `target`. Nothing about it is a frequency: it scales amplitude, and the comment above it already speaks of a larger "gain" for swirl modes. So the name `frequency` works against the comment, and a reader could take it for a rate in the time domain.

I'm renaming the local to `gain` and leaving the ternary, the values and the way it is used exactly as they are. It is a local, so only its declaration and its single use in `target` need to change. Whether other files still use the old "frequency" wording for this value needs a look. Behaviour stays identical, so any existing test of the simulated angle or speed output should pass unchanged. No new assertions are needed beyond confirming that the outputs match for each mode and channel.